The Gson class is imported under an alias, c_2, in StoreRepositoryImpl, and TypeToken is imported as a_2 in the API state classes. At every point where an error body is parsed into ApiErrorModel or ApiError, the reader sees a meaningless name and has to go back to the imports to learn that it is just Gson or TypeToken. Nothing else in the code explains these names. I'd like these files to use the real library class names so the error-handling paths read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

In StoreRepositoryImpl, every failure branch reads error.errorBody?.string() into json. It then wraps the parsed result in DomainFailure, either as ApiErrorResult or as ApiErrorFailure. The parsing is done with c_2().fromJson(json, ApiErrorModel::class.java), and c_2 is only an import alias for com.google.gson.Gson. The ProductApiState and MelsaZoApiState parcelers do the same with a_2, an alias for com.google.gson.reflect.TypeToken. Why these names exist is unclear. They add nothing and make the Gson calls harder to recognise.

The fix is to drop the aliases and import the classes under their own names. Then each call site becomes Gson().fromJson(...) or object : TypeToken<ApiError>() {}.type. I thought about introducing a shared Gson instance or a helper function for the repeated error-parsing block, because the code clearly repeats itself across several methods. I'm keeping this to a pure rename for now. A refactor would change object creation and structure, and it would be harder to review as a no-op. MelsaZoApiState already imports Gson directly, so there only the TypeToken alias goes. The same goes for ProductApiState.

Edge cases stay as they are. The null or empty JSON guards in the parcelers remain as written. So does the handling of a null errorBody: json is still passed to fromJson whatever it holds. I have to check that no other alias named Gson or TypeToken clashes in the same file once the plain imports are in place. I also need to search the rest of the project for the c_2 and a_2 aliases, because other files probably use them too and should be cleaned up the same way.

No behaviour changes, so compiling is the main check. A useful test would still parse a sample error body through each failure branch and confirm the ApiErrorModel fields come through unchanged. It would also round-trip an error state through a Parcel, both with an ApiError and with a null error.